The activity-lifecycle subscriber and the event-bus operator's source subscriber rely on a function-delegate interface from an unclear `unnamed` package. Because of this, their equality checks do not recognise subscribers that Kotlin code builds from function references. They should rely on Kotlin's standard marker for that role. Then two subscribers that delegate to the same handler compare equal wherever they were created, and matching, unsubscribing and de-duplication behave consistently.

Today `ActivityEventSubscriber` implements `Subscriber<ActivityLifeCycleEvent>` together with `unnamed.FunctionDelegateProvider`. Its `equals` returns true only when the other object is a `Subscriber` and also a `FunctionDelegateProvider`, and both return equal values from `getFunctionDelegate()` via `Intrinsics.areEqual`. It is unclear what that package is. A subscriber that Kotlin builds from a function reference probably carries `kotlin.jvm.internal.FunctionAdapter` instead, so it fails the `instanceof` test and never equals ours, even when both wrap the same handler. The fix is to implement `FunctionAdapter` and test and cast against it in `equals`. The class keeps its `getFunctionDelegate()` method and its `FunctionReferenceImpl`-based identity, so only the marker type changes. I prefer this to keeping the custom interface and adding a second `instanceof` branch. Matching on the standard type is simpler and keeps both sides of the comparison symmetric.

`SourceSubscriber` in `AbstractOperatorEventBus` uses the same pattern and must switch in the same way. Any other reference to `FunctionDelegateProvider` still needs a look. If none is left, that interface can probably go. I should also check that `hashCode` stays consistent with the new `equals`.

A test should pin down three things:
- Two subscriber instances that delegate to the same `handleEvent` are equal.
- An object that is a `Subscriber` but not a `FunctionAdapter` is not equal.
- Unsubscribing with an equal instance actually removes the subscription.